The base activity and its related network classes are hard to read. Field and method names are misspelled: the permission-rationale dialog field and the public static helper that rescales density to a 360dp design width. Switches on netty notify types and lock actions use bare numbers such as 1, 2 and 3, and the density code multiplies by a literal 160. Readers have to guess what each number means, and the misspelled public method spreads to every caller and test. I want correct names and readable constants throughout, with no change in behaviour.

Right now BaseActivity keeps its rationale dialog in a field named perssionDialog. It assigns the field in showRationaleDialog and dismisses it and nulls it in onDestroy. BaseFragment has the same misspelled field. The netty notify handler switches on nettyNotify.notifyType and relogs on case 3. The lock notify handler switches on notifyReq.getAction() and treats 1 as lock and 2 as unlock. The public static density helper is spelled setCastomdensisy. Inside it, the target density dpi is computed as 160 times the target density. None of this is broken, but every one of these spots makes the reader stop and decode it.

Each number is a protocol meaning owned by another class, so I want it named where it is defined. DecoderManager posts EventNettyNotify with 0 through 3 for the socket-timeout, version, invalid-message and invalid-request errors. Named constants on EventNettyNotify let the producer and this consumer share one symbol, and case 3 becomes EventNettyNotify.SESSION_TIMEOUT. EncoderManager already branches on action 1 and unlockType 2 when it builds requests, so LOCK and UNLOCK belong there, and the activity switch can reference them. The values have to stay exactly as they are: SESSION_TIMEOUT is 3, LOCK is 1 and UNLOCK is 2. The switches need compile-time constants, so these must be static final ints, not enums or computed values. For the density, Android already has DisplayMetrics.DENSITY_DEFAULT, which is the 160 baseline, so I use that and add no new constant of my own.

The field renames are private and local to each class, so they carry no risk. The method rename is the one with reach. setCastomdensisy is public static, so every call site has to move with it. ScreensTest calls it directly. Whatever sets up density per activity probably calls it too, maybe the activity lifecycle or the Application, and I still need to check that. I don't keep a deprecated alias, because the method is internal to the app and an alias would leave the misspelling alive. While I'm in the file, the ride-result path declares Intent intent and assigns it on a separate line, so I fold those into one statement. BaseFragment has the same pattern with errMsg, which gets the same treatment.

Edge cases are mostly about keeping behaviour identical. The notify switch has to keep ignoring every notify type other than session timeout. The action switch must still call updateElectric first and then dispatch only on lock and unlock. The density math must give the same int after the cast, and it will, because the constant is the same 160.

Because nothing should change at runtime, the existing density test is the key check. Under w375dp-h667dp-xhdpi it calls the renamed helper and asserts that density is 750/360. If that still passes, the rename is wired through and the DENSITY_DEFAULT substitution changed nothing. A worthwhile addition would be a test that posts a session-timeout notify and checks that relogin is triggered, which pins the constant's value to what DecoderManager sends.